In CrossAdsDBManager, deleteAds_File is supposed to remove a downloaded ad material file's record, but it actually deletes from the ads table by package name. The file-record table never gets cleaned up, and ad rows can be wiped out by mistake. It should delete the matching row from the file table by file name.

Right now deleteAds_File takes a packageName and runs db.delete against CrossDao.TABLE_NAME, matching on CrossDao.COLUMN_PACKAGE_NAME. That is the ads table, not the file table, so a caller who means to drop a material file record instead removes ad rows, and the CrossFileDao rows stay. The comment about deleting by package name is wrong for a file helper, and the file table has no package-name column to match on. I'm pointing the delete at CrossFileDao.TABLE_NAME and keying it on CrossFileDao.COLIMN_IS_FILE_NAME. The column name looks misspelled, but it is the existing constant, so I use it as it is. I'm also renaming the parameter to fileName and fixing the log message.

The signature is still one String returning long, so callers compile unchanged. But each call site probably passes a package name today, so I still need to check them all and make sure they pass a file name now. A name that matches nothing simply deletes zero rows, and rtn stays -1 when the database isn't open. A test should insert rows in both tables, call deleteAds_File with a file name, and check three things: only the matching file row is gone, the ads table is untouched, and the returned count is correct.